The game controller class is hard to read because many parameters and locals have meaningless names: `flag`, `cx`, `cy`, `it`, `p`, `i`, `ba`, `counter`, `counterGame`, `roundUp`, `itemId`. Some of these are reused for different purposes in different methods, such as `flag` in the main loop versus in wave spawning, and `cx` as a flying-piece indicator versus a rectangle width. Anyone working on board building, the frame loop, wave spawning or grid drawing has to work out each variable's role from scratch. Please give them descriptive names without changing any game behaviour.

The controller currently works, but its local names hide what the code means. In `buildBoard`, the parameter `itemId` is passed to `GridSprite.isFlying` and to the `GridSprite` constructor, and elsewhere pieces are compared by `getKind()`. So it is a piece kind, not an item id. The local `cx` in the same method is not a coordinate at all. It is a 0/1 marker for whether the piece flies, and it decides whether only wall cells are considered. In `render`, however, `cx` and `cy` are both 21 and serve as the width and height of the grid boxes drawn with `drawRect` and the cross lines. That collision of meanings is what I most want to remove.

The frame loop in `runLoop` is the densest case. `flag` decides whether the current tick draws a frame. It is set false when the game state value is 4. It is forced back to true once `counter` exceeds 5, which the existing comment already describes as skipped frames. It is also reassigned from `lockCounter.decrement() == 0` and from the delay object's `doDelay()`. I will call these `drawFrame` and `skippedFrames`. The parameter `counterGame` is the `DelayTimer` that provides `startPause`, `endPause` and `doDelay`, so `delayTimer` fits. In the wave spawning code, a different `flag` toggles between successive creeps passed to the `Creep` constructor, so `alternate` describes it without claiming more than the code shows.

The remaining renames follow from usage. In `initBuffers`, the boolean adds the `'L'` level entry to the replay log and keeps the existing `pieces` vector instead of creating a new one. That probably means a resumed game, so I will call it `resumed`. `updateMessages(true)` is called at the start of the loop, and its boolean gates the per-level message branch, so `newWave` reads better than `roundUp`. `setLockCount` feeds `lockCounter`, which the loop decrements once per tick, so its argument becomes `ticks`. `removeEnemy` takes the removed `Creep` and compares beam targets against it, so I will rename it `creep`. The bubble aura local becomes `aura`, and the radar iteration variable `it` becomes `piece`.

I am choosing local renames over extracting helpers or introducing constants, such as a named constant for the 21-pixel box or an enum for game states. Those would be reasonable later, but they change structure, and I want this step to be purely mechanical and easy to verify. For the same reason I leave the other locals alone, including `v`, `state`, `slowScore` and the `i`/`j` grid loop indices, and I do not touch the magic numbers.

The main risk with renames is shadowing or capture. I still need to check that the class has no fields named `kind`, `piece`, `creep`, `aura`, `drawFrame` or `resumed`. If it did, a new local would silently hide a field that a later line in the same method refers to. Within the methods themselves, the new names do not clash with existing locals. For example, the aura method already uses `creep` for the loop element, but the new local is `aura`. Because these are private or protected method parameters and locals, no callers need to change.

Verification is mostly compilation plus unchanged behaviour. A test or manual run should confirm the following. Board highlighting for flying versus ground pieces is the same. Grid boxes are still drawn at the same size. Frames are still skipped and forced after more than five skipped ticks. Pausing still drives the delay timer. Spawned creeps still alternate. The replay log string produced by `initBuffers` is byte-for-byte identical for both fresh and resumed starts.